The list adapters call the view holder's odd "2"-suffixed helpers (setText2, setImageResource2, setVisibility2) instead of the plainly named setters. We want every adapter to use the standard names, so holder code reads consistently and the duplicate-looking API can be dropped.

In MasteryAdapter2's convertItemExtra, the title and status text go through holder.setText2. It is unclear why these "2" variants exist next to setText. The call sites want nothing special from them: they set a TextView's text, and they pass "" when getQuestionType or getStatusText is empty, so a recycled row is cleared. The same pattern appears in QuestionMasteryAdapter, MasteryAdapter, and the inner adapters of HouseSelectSemesterPointActivity, TransactionManageActivity and ExerciseSelfActivity, which also use setImageResource2 and setVisibility2.

I'll switch every call to setText, setImageResource and setVisibility. The empty-string branches and the null-bean guard stay as they are, so clearing stale text still works. Before deleting the old variants from CommonViewHolder, I still need to check that setText and the others behave the same, especially for null strings. A useful test would bind a row with text, rebind it with empty status text, and assert that tv_value ends up empty.